Uploads of pending playback segments are sent without a valid session token. The app keeps the login token somewhere other than where the session-token loader reads, and the loader does not set the token the uploader sends. The upload host also can't be pointed at a test server. Both should work.

At the moment loadSessionToken reads the "st" key from the sharedPrefsName preferences and returns it, but it never assigns it to the sessionToken field. The uploader adds a "st" header from getSessionToken(), so that header probably carries null or a stale value. On top of that, login writes the token under PREF_KEY_ACCESS_TOKEN in "mindorks_pref", so the loader reads the wrong place and gets nothing. I'll read from that store and key, set sessionToken, and return it. That is simpler than moving the login code's storage. An absent token still comes back as null.

getBaseUrl always returns the fixed baseUrl, so uploads can't go to a local stub. I'll let the system property telbevo.app.url override it and fall back to baseUrl when it isn't set. A Robolectric test should seed the token, run the pending-segment sync against a stub server, and confirm that the upload carries "tok-1". It should also confirm that a failed owner's segments stay in the backup.